View-binding classes look up their child views through several different local ViewFinder helpers spread across packages, with inconsistent method names. We want every binding to use the standard AndroidX view-binding child lookup instead, so the code base has one consistent mechanism.

LogoTitleCardBinding.bind currently imports util.ViewFinder and calls ViewFinder.findView to locate the logo ImageView and the title TextView under the root MaterialCardView. Other bindings use app.callback2.ViewFinder or viewutils.ViewFinder with findView, findChildView or findChildViewById. These helpers all do the same job, so I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById. The binding classes already implement ViewBinding, so that library is probably a dependency already. I am not writing a new shared helper because a standard one exists.

The behaviour needs to stay the same. A lookup that returns null must still stop the chain. The id variable must still be reassigned before each lookup, so the exception names the first missing view. The constructor call with its trailing 6 stays as it is. After this, it still needs a look whether anything else uses util.ViewFinder. A test should inflate the card layout and check that bind returns both views, and that when either child is missing the error names that child's id.